The fragments build their fragment-scoped view models through different factory code. I want them all to use one shared, generic factory. It should hand the activity's model to the view model's one-argument constructor, so FilesViewModel still receives the files model and every fragment works the same way.

Right now FilesFragment gets the activity-scoped MainViewModel and wraps activityModel.getModelsProvider().getFilesModel() in a ModelFactory. It then asks a ViewModelProvider scoped to the fragment for FilesViewModel. FontsFragment and InputFragment follow the same pattern, so I am moving all three to the shared reflective factory in the util package. That factory takes the model as a plain Object. Among the view model's public constructors it picks one with exactly one parameter whose type accepts the model, and builds the instance with it. Any reflective failure becomes a RuntimeException, and if no constructor matches it throws IllegalArgumentException. For FilesFragment, only the import and the factory construction change. The fragment scoping and the data binding stay as they are.

I need FilesViewModel to have a public one-argument constructor whose parameter type accepts the files model, or creation fails at runtime instead of at compile time. A null model matches no constructor, so I should confirm getFilesModel never returns null here. If several constructors match, the first one returned by getConstructors is used, so I should check there is only one candidate. I also need to look for remaining ModelFactory references elsewhere. A test should confirm that the factory creates FilesViewModel with exactly the files model passed in, and that it fails clearly when no constructor matches.